The exam result details screen uses unclear names: a local `kh` holds the stored result base address, and `mos()` loads the result page into the web view. Anyone maintaining the screen has to read the function bodies to learn their purpose. Give both descriptive names so the code reads plainly, with no change in behaviour.

Right now `kh` holds the value read from shared preferences under "ExamOnlineResultUrl". The activity appends "?id=" and the exam id to it to build `url`. `mos()` turns on JavaScript and DOM storage for `webView` and loads the page. It is called once at startup in the setup code and again after the response handler has filled in the counts such as `tvNoAnswerNumber`. Neither name says what the thing does. I'll rename the local to `resultBaseUrl` and the function to `loadResultPage()`. The comments around these spots already describe that behaviour, so the new names line up with them.

This is a pure rename. The URL concatenation, the call order and the web view settings stay as they are. I need to update both call sites. `mos` is public, so I should search the project for any other callers or reflective uses before I rename it. No new test is needed. The existing flow should still build the same `url` and load the page at both points.